In MainIndicator, the sizing of the clicked user image calls the dimension helper through an unclear name, t_2.a(...), imported from com.blankj.utilcode.util. Other code in the project converts dp to pixels through SizeUtils.dp2px, so a reader can't easily tell that these calls are dp conversions. The inline comments repeat the same unclear name. I want this code, and its comments, to use the readable SizeUtils.dp2px form that the rest of the codebase uses. The layout results must not change: same heights, widths and top margin for both small and large images.

When an image is clicked, MainIndicator resizes pageUserImage from clickedImage. If the image height is below the converted value of 40, it keeps its own height, adds the converted 30 to its width, and sets topMargin to half of whatever the converted 44 leaves after the image height. Otherwise the height becomes the converted 40 plus the converted 30, and the width is the converted 40 divided by radio, which is height over width. Every conversion goes through t_2.a, and the only hint to its meaning is its package and the int it returns. The rest of the project uses SizeUtils.dp2px from the same utilcode package. I'm treating t_2.a as that same dp-to-pixel call, but I still need to confirm it before swapping.

The fix is to rename, not to rework the logic. I change the import to SizeUtils and replace each t_2.a(n) with SizeUtils.dp2px(n), keeping the integer literals. dp2px takes a float and returns an int, so the plus, minus and divide-by-2 stay integer arithmetic, and the float division by radio is still cast back to int as before. The DensityUtil.dp2px helper used elsewhere looks like another possible target. I'm sticking with SizeUtils because the import already comes from utilcode, which keeps the behaviour identical. The comments are updated to the new name so they still describe the code.

The edge cases stay as they are. A clicked image with zero width would make radio infinite or NaN, and that was already true before; I'm not changing it here. I also need to look for other callers of t_2 in the project, since other files may still depend on it. A test should check the layout params for a small image (height under the 40 dp threshold) and a large one, for example 80 by 160, where the width should come out to twice the converted 40. The results should match the values produced before the rename.